When a wallpaper has no image URL, SetAsWallpaperFragment starts its loading coroutine through an opaque helper, com.google.gson.internal.f.R, called with null and a magic 3. Nobody can tell from that call that it launches a coroutine in the lifecycle scope. The launch should read plainly with standard coroutine calls and keep the same behaviour.

Today, when the image URL is non-empty the fragment calls loadImage. Otherwise it calls f.R with the lifecycle scope, null and a new LoadWallpaperJob(wallpaper, this, num, null), plus a trailing 3. The shape matches a Kotlin default-argument launch stub: null stands for the context, 3 is probably a mask saying both context and start are defaulted, and the job is the block. So its meaning is launch with the default context and default start. I want that spelled out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same job.

I am not adding a Kotlin helper or wrapper because the same pattern shows up in TryoutKeyboardActivity and KeyboardHomeFragment. Calling the real API directly in each place is the clearest option. It also means the fully qualified gson-internal reference is no longer needed there.

This needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The load still has to be cancelled with the fragment's lifecycle. A test should check that a wallpaper with an empty image URL still triggers LoadWallpaperJob, and that one with a URL still goes through loadImage.